The chat box mapping that turns a conversation's channel state, a picked template, a picked flow or a finished audio recording into the chat box view state uses argument names that no longer match the view-state types. The disabled state is built with homeAction, emptyInputTitle and button. Templates, flows and audio playback use their own outdated names. The code does not line up with the other mappers, which are moving to one naming scheme, so it breaks the build. Every call site should use the agreed names, and which banner, text and button each channel status shows must stay exactly as it is.

This file maps conversation state to ChatBoxVs2. A missing live chat seat gives NO_SEAT. Each channel's status then runs through its own when block: Facebook, SMS, Instagram, Telegram and WhatsApp. Each branch other than Ok builds ChatBoxVs2.Disabled from a ChatBoxDisabledKey, a text resource and a button label. It passes them as homeAction, emptyInputTitle and button. Templates are built with Template(message = ...), flows with Flow(flowName = ...), and the finished audio recording with AudioRecordPlaybackVs(state = ..., durationTimeMs = ...).

The names are out of step with the rest of the codebase. The sibling mapper builds Disabled with key and message and is moving to key, text and action. The chat action mapper is renaming bannerText to text. The audio preview now builds AudioRecordPlaybackVs with waveform, playbackState and totalDurationMillis. Here, homeAction carries a key and emptyInputTitle carries body text, and those names describe neither value well. The agreed set is key/text/action for Disabled, name for Template and Flow, and playbackState/totalDurationMillis for playback. I need to check the declarations to confirm they expose exactly these parameters, probably in one of the other files that change alongside this one.

I keep named arguments and only rename them. I could drop to positional arguments, but that would silently tie correctness to declaration order. A text and an action that are both text values could be swapped without the compiler noticing. Named arguments keep each resource attached to its role. The values themselves stay the same: the same keys, the same string resources, and the same format arguments. That includes the channel name passed twice for the disconnected message, and messagingWindowDays used both as the plural quantity and as the rendered digits.

I also leave the order of the when branches alone, because that order is the behaviour. The seat check comes before any channel check. SMS and WhatsApp check Pro status first. SMS reports a turned-off channel before NoOptIn, while Instagram and WhatsApp check their statuses before turnedOn. Facebook excludes NoFb from the opt-in branch, so a removed channel shows the disconnected message. WhatsApp TimedOut keeps btn_select_message_template as its action. One point is unclear: the template's message now goes into a parameter called name. I pass the same value and do not reinterpret it here.

Other places have to agree. The sibling mapper's audio wrapper now takes state instead of playbackVs. I need to check that the wrapper call just above this file's AudioRecordPlaybackVs uses the same argument name. I also need to check the Compose consumers that read these fields, including playbackState, totalDurationMillis and Disabled's text and action, along with any tests that build these view states by name.

Tests should pin down the mapping rather than the names. Without a seat, every channel yields NO_SEAT with the learn-more action. A non-Pro page yields NEED_PRO for SMS and WhatsApp whatever the status. A Facebook conversation without opt-in yields NO_OPT_IN, except for NoFb, which yields CHANNEL_REMOVED with the go-to-settings action. Facebook TimedOut carries the plural built from messagingWindowDays. Instagram NoOptIn and TimedOut win over a turned-off channel. WhatsApp TimedOut offers template selection. Each Ok status returns null, and a finished recording keeps its uri, waveform, playback state and duration.